The Gson type-token helper classes carry numbered names like CarrotUnionTypeToken2 and StringMapTypeToken2. These say nothing about which caller or payload they serve and are easy to mix up. Each should be named after its caller's purpose, so the parsing code reads clearly. Parsing behaviour must stay the same.

In SettingActivity the union_info reply handler parses its result with new Gson().fromJson(result, new CarrotUnionTypeToken2(this).getType()), casting to JSONResult. The token class extends TypeToken<JSONResult<CarrotUnion>> and ignores its CarrotUnionCallback argument. The numeric suffix says nothing about the caller, and the same pattern recurs elsewhere: StringMapTypeToken2 and StringMapTypeToken3 serve different callbacks, and there are VoiceCardTypeToken2, MapTypeToken2 and others. Some of these share a generic type but belong to different callers, so a number cannot tell them apart.

I am renaming this token to SettingCarrotUnionTypeToken. That ties it to the settings screen while keeping the payload in the name. I update the construction site and the Javadoc on CarrotUnionCallback, which names the token. I keep the separate per-caller token classes rather than merging those that share a generic type, so each stays tied to its callback's constructor parameter. The generic type and constructor signature stay unchanged, so Gson resolves the same type. The other token classes and their call sites get matching purpose-based names. Any remaining references to the old names, including comments, still need a search. A test should show the union_info reply still parses into a JSONResult and that code 0 with a non-null result is handled as before.